In AdultGatePopupFragment, the local variables holding the continue and retry buttons of the result screens are named `text` and `text1`. Those names say nothing about what the views are, which makes the setup code harder to read and maintain. They should be renamed to describe the buttons. Behaviour must not change.

The setup code looks up the win title and fail title as BorderedTextViews and gives them clear names, `borderedWinTitle` and `borderedFailTitle`. Next to each title it looks up a TextView: `R.id.continue_button` for the win state and `R.id.retry_button` for the fail state. It stores these in `text` and `text1` and sets their localized labels from `adult_gate_result_win_button` and `adult_gate_result_fail_button`. Those two names look like leftover placeholders. You have to trace the id to know which button each one is.

I'll rename them `continueButton` and `retryButton`, matching the resource ids and the naming style of the title variables. That is clearer than something like `winText`/`failText`. I'll keep the TextView type and the casts as they are, since only readability is at issue. These are method locals, but I still need to check whether `text` or `text1` is used further down in the same method and update those uses too. No test should change. The only check needed is that the code compiles and the buttons still show their localized labels.